The search repository's signatures no longer line up with what its callers and the DAO now expect. It still passes `searchHistoryLimit` to the search history DAO. It also takes nullable search terms, keywords, categories, filters, price filters and sort keys, and it returns a history list of nullable strings. Callers such as the search view model now call `fetchSearchSuggestions` with non-null queries. The repository should accept and return non-null values and use the DAO's current parameter names, so the search module compiles again and null handling stays out of the repository surface.

Today `SearchRepositoryImpl` inserts a term and then calls `trimSearchHistory(searchHistoryLimit = …)`. It reads history through `searchHistory(searchHistoryLimit = …)` and maps each row to `searchTerm`, which gives `List<String?>`. Both calls use `NNSettingsInt("SearchHistoryMaxLimit")`, so trimming and reading share one setting. The DAO's parameter is probably called `limit` now, so I rename both named arguments. I leave the setting key and the insert-then-trim order as they are. Because `getSearchHistory` becomes `List<String>`, `searchTerm` on the history entity needs to be non-null. I still need to check that entity, or the mapping will not compile.

The nullability changes are the larger part of the work. `fetchSearchSuggestions` takes `String?`. `searchKeyword` takes nullable keyword, categories and a list of nullable facet entries. `searchProduct` has nullable keyword, price filters and sort key. The search view model already passes a non-null query, and the product list view model builds concrete `ProductListFacetEntry` lists for filters and price filters. So I tighten every parameter to non-null. I could keep the nullable types and coerce inside the repository, but that would hide the contract and keep spreading `?` through the callers. Narrowing the types lets the compiler do the checking.

Other places have to change along with this. The `SearchRepository` interface must carry the same signatures, and I expect `performProductSearch` needs matching non-null parameters too, which I still need to check. Every implementer and fake in the tests must be updated. Any caller that passed null for `sortBy` or `priceFilters` now has to pass a default or an empty list. A test should confirm that trimming and reading both use the `SearchHistoryMaxLimit` value. It should also confirm that `searchKeyword` still asks for page 1 with the default sort and no price filters.